Starting a detox or pomodoro session reaches the Android application context in several different ways within the same function. Some calls go through the application class's static getter and one goes through a holder that probably depends on a running service. Time is read through a small clock wrapper instead of Joda's date-time type. Neighbouring screens each use yet another accessor, so this is hard to follow and fragile. I want session start to use the one application-level context accessor the rest of the app is moving to, plain Joda time, and the current package locations. Its checks, messages and timings must stay exactly as they are.

Session start validates the state, checks permissions, and then creates either a pomodoro or a detox session. Each early return produces a user-facing string via `DToxApplication.getApplicationContext().getString(...)`. The notification manager used for the DND policy check, though, comes from `ServiceContextHolder.get()`. Times come from `time.Clock`: `Clock().now` for the current millis, and `Clock().plus(int).now` for the detox end time. `AppConfig` and `SessionType` are imported from `json` and `mode`. Nothing is functionally broken here. The problem is that one flow leans on three unrelated helpers for two basic needs, a context and a timestamp.

The other files show the same spread. The history model uses `ApplicationContextHolder`, the pomodoro notifications use a `DToxApplication.appContext` property, the DND result handler uses `core.AppContext`, and the main view model uses a top-level `AppContextProvider`. I'm settling all of them on a single `DToxApplication.AppContextProvider.getAppContext()`. I'm not keeping one of the existing accessors because `ServiceContextHolder` is probably tied to a service's lifetime, while session start runs from the UI. An application-scoped context is the right owner for `getString`, `checkSelfPermission`, `AlarmScheduler.schedule` and `getSystemService(NOTIFICATION_SERVICE)`. The NotificationManager itself doesn't care which context it comes from.

For time, I'm dropping the wrapper and using `org.joda.time.DateTime` directly, since the code already depends on Joda. `Clock().now` becomes `DateTime().millis`, and the detox end becomes `DateTime().plusMillis(...).millis`. The history model does the same, which keeps the two consistent. The imports of `AppConfig` and `SessionType` move to `app.config` and `app.session`. I need to confirm those are the same types, so that `SessionType.DTOX_SESSION` and `POMODORO_SESSION` and `AppConfig.toJson` still resolve and serialize identically.

I'm deliberately keeping some behaviour exactly as it is. The detox duration is still converted with `toInt()` before `plusMillis`, so the Int ceiling the history model's comment describes still applies. Start and end are still read from two separate `DateTime()` calls, as they were with two `Clock()` calls, so they can differ by a few millis. The pomodoro end time keeps its formula: `noOfSessions * 30 * 60 * 1000` minus `5 * 60 * 1000`, added to the current millis. The order of checks is unchanged: duration, activity, notification permission on TIRAMISU and above, accessibility, DND access, then the whitelist-dialog flag. The alarm is still scheduled only after the server accepts the session, and before `ACTIVE_SESSION_DATA` is written.

Other files need the same treatment. `ToastUtils` becomes `Toaster`, and `TimeFormatter` moves to `app.time`. The view model drops its top-level `AppContextProvider` import. After that, I should search for any remaining callers of `getApplicationContext()`, `ServiceContextHolder`, `appContext`, `AppContext` and `time.Clock`, so the old paths can be removed rather than left half-used.

A test should check that each failing precondition returns its specific string and creates no session. It should also check that the DND check works when no service has run, since that is where the holder swap could bite. For the detox branch, `endTime - startTime` should be close to the selected duration, and `duration` should be stored unchanged. For the pomodoro branch, the end time should follow the 30-minute-per-session, minus-five-minutes formula. Finally, the success string should come back only on an accepted server response, and `something_went_wrong` otherwise.